The purchase screen's fragment state has vague names: a generic view mode, a product list, an editable flag. They don't say what they hold or control. The shared state should be renamed to describe its actual purpose, such as the cost-price display mode and the negative-stock allowance. Behaviour must stay exactly the same, and the product rows and their callbacks must keep working.

The adapter reads the fragment's fields directly when it binds rows. For a SKU row it passes the context, fragment.viewMode, the SKU bean at childPosition, fragment.productList, both positions, fragment.editable and a fresh ChildProductCallback. For a group header it takes the first SKU of fragment.productList at that group, or leaves it null when that group's SKU list is empty, and passes it with the same mode, list and flag plus a fresh ParentProductCallback. Those names hide what the values mean. viewMode actually selects the cost-price display, and editable actually governs whether stock may go negative. So I am renaming the fragment's members to costPriceMode, purchaseList and allowNegativeStock. Once that happens, every direct reader has to follow or the build breaks.

I could add getters or keep the old names as aliases. The callbacks and adapter already reach into the fragment's fields directly, though, so a straight rename keeps one access style and avoids two names for the same state. The callbacks move too: onProductsChanged becomes refreshSummary, productAdapter.setData becomes purchaseAdapter.setGroups, skuPicker.queryProductDetail becomes presenter.loadProductSearch, and allProducts becomes prodImageList. Their javadoc should name purchaseList. Nothing about the logic changes. The null first-SKU case and the per-bind callbacks that capture the current group index stay as they are. A test should pin down that the header receives null for a group with no SKUs and the first SKU otherwise, and that both holders receive the same mode and flag values as before.